The get-started screen's presenter no longer fits the reworked unified auth API. It reads the auth state, fetches the post-auth action, starts sign-in and recognises a network failure through calls whose names are unclear and no longer match what the auth launcher, auth state and post-auth action expose. The screen should build again and behave as before. Tapping the button starts the login. An authorized state routes the user onward. A lost connection shows the offline-style error.

Today the presenter guards its routing on `unifiedAuthState.c()`. It runs a `LaunchedEffect` keyed on that state, so routing restarts whenever a new state object arrives while the condition holds. Inside it, the post-auth action is fetched through `postAuthAction.fetchPostAuthAction()` while the profile refresh also runs, and both are awaited before it picks a destination. The button's event sink calls `unifiedAuthLauncher.launchAuth()` inside `runCatching`. A failure equal to `AuthorizationException.GeneralErrors.d` is reported as an `UnknownHostException`, and any other failure is formatted as it is. The launcher interface is now `logIn`/`logOut`/`reauthenticate`/`updateAuthorizationWith` with an `authStateFlow` of AppAuth's `AuthState`, so these calls no longer line up.

I'm moving the presenter onto the new surface rather than keeping a shim with the old names. The guard becomes `isAuthorized` on the auth state. The button calls `logIn()`. The network check compares against AppAuth's named `GeneralErrors.NETWORK_ERROR`. The post-auth action is probably now invoked directly as a use case, though I still need to check that. Routing, the overlap with the profile refresh, and the fallback of passing other exceptions to the formatter all stay as they are. Tests should cover three things: clicking calls `logIn`, a network error produces the host-unreachable style error while other errors pass through, and an authorized state drives routing.